The form delegates in the composite adapter are built on a base class whose override hooks take the generic ItemType. Every override has to cast back to its own model: TextModel, SelectorModel, TitleModel and the rest. That repeats boilerplate and moves type mistakes from compile time to runtime. The delegates, starting with TextDelegate, should move onto the typed delegate base that the project is standardising on. The diffing and binding callbacks should then receive the concrete model type, and the delegates should render exactly as they do today.

TextDelegate currently extends ViewBindingDelegateAdapter and supplies its layout through bindingInflater. bindItem, bindItemWithPayloads, checkItemsSame, checkContentsSame and createChangePayload all take ItemType and cast to TextModel before doing anything. Both bind paths call bindText. Same-item compares with equality, same-contents compares placeholder, and the payload is just the new item. The casts exist only because the base class is not typed on the model. Other delegates, such as SelectorDelegate, TitleDelegate, PayByQrDelegate and PortfolioHeaderDelegate, are moving to DelegateAdapter2 as well, so TextDelegate has to follow to stay consistent.

I'm switching the superclass to DelegateAdapter2<TextModel, SimpleInputItemBinding>, renaming the property to inflater, and retyping the item parameters to TextModel. isForViewType keeps taking ItemType, because it is the dispatch check that runs before the item type is known. I'm deliberately leaving the behaviour of each override alone: same equality, same placeholder comparison, same payload, and bindText still used in both bind paths. I could also strip out the now-redundant casts. I'm keeping this migration mechanical so it matches the sibling delegates, and the leftover casts are harmless, just warnings. The DelegateAdapter2 import replaces the ViewBindingDelegateAdapter one. I should check whether the DelegateAdapter.ItemType import is still needed; it is, for isForViewType.

Other callers need a look. Any code that reads bindingInflater, or expects these delegates to be ViewBindingDelegateAdapter instances, probably the adapter factory that registers them, has to accept the new base. A test should check that TextDelegate still matches TextModel and rejects other models. It should also check that items with equal placeholders count as same contents, that the payload is the new item, and that binding with or without payloads goes through bindText with the same result.